The video list fragment calls its list's scrolling and visible-position methods under unclear one-letter names. This makes it hard to tell which call scrolls smoothly, which jumps, and which position is read back. These calls should use the readable list and layout-manager names so behaviour is obvious and easy to maintain.

In `YoutubeVideosFragment`, `scrollToPosition(position, smoother)` picks between `videoList.j` and `videoList.i`. Later, the code that maps the list back to the same video reads a position through `layoutManager.G()`. If that returns -1, it falls back to `layoutManager.I()`. The comment says -1 means no item is fully visible, so `G` is probably `findFirstCompletelyVisibleItemPosition` and `I` is probably `findFirstVisibleItemPosition`. By the `smoother` flag, `j` is probably the smooth scroll and `i` the instant one. `EntryListFragment` has the same pattern and gets the same renames to `smoothScrollToPosition` and `scrollToPosition`, so I'll keep both fragments consistent.

This is a pure naming change. The branch structure and the -1 fallback stay exactly as they are. I need to confirm each mapping against the real `RecyclerView` and `LinearLayoutManager` API rather than guess. Other call sites with similar short names probably need the same treatment. A test should pin down three things: smooth versus instant scrolling follows the flag, the saved position maps back to the same video, and the fallback kicks in when no row is fully visible.